Two sheet bugs need fixing. Undoing and then redoing a cell clear should leave the sheet marked as modified, the same as the first clear, so the change is not lost on save. Cells with a four-section or malformed number format pattern should still display something sensible instead of failing to render.

The two problems are separate, but both sit in the sheet model. A clear done through clearCells probably sets the modified flag directly, while the redo path replays the change without doing so. After setModified(false), clear, undo and redo, isModified2 may then report false even though the content differs from what was saved. Rather than patching only the clear case, I want redo to mark the sheet modified the same way the original action does, so other replayed edits behave the same.

For formats, the pattern is split on semicolons into sections. A fourth section ("%s" here) is probably not expected. A pattern like "%-d" is rejected by Java's formatter because it has no width. A positive value under "%.1f;-%.1f;zero;%s" should use the first section and show "2.0". When formatting throws, the cell should show the raw pattern text, "%-d", rather than break drawing. The tests should pin down both display results and that isModified2 is true both after the clear and after the redo.